On the DankChat account/badge preferences screen, one text element is drawn with the generic account text style when it should look like the section headers used with the badge choices. The headers should match, so the badge section reads consistently with its own components.

TextComposeLambda is a dispatcher that switches on a case index. Case 2 unboxes the changed-flags argument and renders the string through DankChatAccountContent.textContent, passing updateChangedFlags(1). Like cases 7 to 10, this case does no skip check and leaves that decision to the callee. The badge composables, such as badgeChoiceTitle and badgeChoiceRow, live next to a sectionHeader composable in DankChatBadgeComponentsKt. So case 2 is probably the badge section's title slot, and it uses the wrong composable. The simplest fix is to point that case at DankChatBadgeComponentsKt.sectionHeader with the same arguments: the string, the composer, and updateChangedFlags(1). That keeps the calling contract identical. The import follows: DankChatAccountContent drops out and DankChatBadgeComponentsKt comes in.

Before swapping, I need to check that no other case in this dispatcher still uses DankChatAccountContent. The other cases, like 3, are unrelated and stay as they are. I also need to confirm that sectionHeader takes (String, Composer, Int), so the flag handling carries over unchanged. A UI test should assert that the header text in the badge section renders with the section-header styling.